The EventBus message codes used between screens are bare numbers (10001 for a successful card exchange, 10002 for team filter results), repeated in both the posting and subscribing classes. They should be named in one shared place so senders and receivers cannot drift apart and the meaning is clear.

Right now WarehouseSourceFragment, on confirming the exchange success dialog, logs and posts a MessageEvent with the literal 10001. SourceFragment checks getCode() == 10001 to refresh the integral totals and jump to the first tab. TeamActivity posts 10002 with TeamUserParams, and TeamFragment matches 10002 to apply the filter. Nothing ties these numbers together except that they happen to match, and the comments even cite the raw values. I'll reference constants from HandleConstant in com.selmevia.app.config: EXCHANGE_SUCCESS and TEAM_USER_BACK_CODE. A shared constants class beats an enum here because MessageEvent already carries an int code, so callers and subscribers keep working unchanged.

The constants must keep the exact values 10001 and 10002. Otherwise any subscriber I miss still comparing literals silently stops firing. Both sides of each pair have to move in the same change. The comments that mention the numbers need updating too. I should search the project for other uses of these literals. A test should check that posting EXCHANGE_SUCCESS still triggers the refresh in SourceFragment, and that TEAM_USER_BACK_CODE still reaches TeamFragment.